The customer feedback status options, a key paired with its display label, are stored in a pair type whose name is unclear and whose parts are read through accessors that give no hint which part is the key and which is the label. I want these options, and the loop that renders them, to use Kotlin's standard Pair. The keys, labels and order must stay exactly as they are.

`feedbackStatusOptions` is a public static raw `List` built by `X1.n_2.e0` from an array of `W1.h_2`. The selection loop casts it to `List<W1.h_2>` and reads `option.a()` as the key and `option.b()` as the label. Because the list is raw and the cast is unchecked, the element type and the loop's cast must change together. If they don't, the first element read throws `ClassCastException`, and only when the screen renders. That makes every reader of `feedbackStatusOptions` part of this change. The loop here is the obvious one, but other code that reads the list probably exists and still needs a look. I'd rather use `kotlin.Pair` than keep `h_2` and wrap it with named helpers. Pair is the type readers expect, `getFirst()` and `getSecond()` say what they return, and it gives equality and `toString` for free. The other screens that iterate option pairs are moving to Pair as well, so this keeps them consistent.

The five entries must keep their keys (booked, idle, has_cargo, no_answer, invalid), their labels and their order, because chip order follows list order. Selection still compares `selectedStatus` against the key with `Intrinsics.areEqual`. A test should check that the list holds five Pairs in that order, each with a String key and a String label, and that the chip matching the selected key is the one highlighted.